The profile form's click binding still registers the user and submits the profile through the old callback-style promise. Meanwhile ProfileFragment and the socket and transport layers now use standard CompletableFuture and its whenComplete. This one file should move to the same future type as its collaborators. That keeps the registration-then-submit flow compiling and consistent with the handlers it calls, such as onRegistrationComplete.

Today the save handler in the view binding creates an async.promise.core.Promise for registration. If UserSession.registered is false, it sends a LocalRegistrationRequest and hands the promise to target.onRegistrationComplete through a ResultCallback-typed lambda. Otherwise it resolves the promise with null directly. It then chains target.submitProfile off that promise with the captured finalName, the profile, and the day, month and year. The neighbouring ProfileFragment and the transports now deal in java8.util.concurrent.CompletableFuture. For example, onUnlinkComplete takes a CompletableFuture and calls complete(null). So this binding probably no longer lines up with the handler signatures it calls.

I'm keeping the flow exactly as it is and only swapping the types. The registration object becomes a CompletableFuture<Void>, resolve(null) becomes complete(null), and the explicit lambda casts become java8.util.function.BiConsumer<Void, Throwable> to match whenComplete. The finalName copy stays, because name is reassigned earlier and the lambda needs an effectively final local. I still need to check that onRegistrationComplete now accepts a CompletableFuture and completes it on every path. If it only completes on success, submitProfile never runs after a registration failure. A test should cover both the already-registered and the unregistered paths and confirm submitProfile receives the entered name and date.